Several methods on the game state and game screen have names that don't match what they do. The method that takes back the last move is called applyTurn, and the screen entry point that calls it is resumeGame. The method that sets up the next game of a series is reroll, the screen's nextLevel calls it, and the method that changes the AI's strength is assignPlayer. These names mislead anyone reading or calling the code. The names should say what the methods actually do, with behaviour unchanged.

Right now GameState.applyTurn undoes the last move; its own French comment says as much. GameScreen.resumeGame calls it once, and a second time in a mixed game when the local side is waiting for input, then rebuilds. BaseScreen's back handling calls resumeGame for the game screen. GameState.reroll picks the next first player from whoStarts, firstPlayer and the finished game's status, then replaces the PathTracker. GameScreen.nextLevel wraps it. assignPlayer only changes the level of whichever slot is not the human. None of these names describe the behaviour, and the puzzle-limit comment that says "applyTurn gives it back" reads as if applying a turn refunds the limit.

I'm going with plain renames: undoMove in both GameState and GameScreen, startNextGame with nextGame on the screen, and setAiLevel. I'm not adding aliases or wrappers, since the callers are internal and keeping the old names alive would preserve the confusion. The method bodies stay untouched, including the double undo in a mixed game and the early return before the first move.

Every call site has to follow. That means the BaseScreen back handler, the continue button listener, and the AI level dialog callback. It also means the comments in GameState that mention reroll and applyTurn, including the Rules javadoc, the startDemo note and the puzzle limit note. I should probably search the project for any other references, such as reflection, strings or other screens. Because behaviour is unchanged, existing tests only need the new names. It is still worth checking that undoMove after a side-1 move in puzzle mode restores rules.limit, and that startNextGame alternates firstPlayer.